Several channel tests each build the same anonymous PayCallback by hand. It records "paid" on success and "code msg" on failure into a results list. This copy-pasted boilerplate clutters the tests and can drift apart. The tests should share one way to collect pay outcomes, so each pay test reads as a single call and keeps asserting the same result strings.

Today Channel7001Test calls SDK007Manager.getInstance().pay with an inline PayCallback. ChannelPathTest builds the same callback as a local variable. Both add "paid" in onSuccess and code + " " + msg in onFailure to a List<String>, and then wait on that list and assert its contents, for example "[-1 未支付]". That duplication is the only reason these files import Bundle and, in Channel7001Test, PayCallback. Both tests extend AppTest, which already holds shared helpers like page() and log(). So the natural place is a protected static factory there that takes the results list and returns the callback. I prefer that over a named inner class in each test, which would still be duplicated.

The behaviour must stay byte-identical: the same strings, with a space between code and msg. That way the existing assertions still pin it down. Once the inline callbacks are gone, I drop the Bundle and PayCallback imports in Channel7001Test and the Bundle import in ChannelPathTest. I add those imports to AppTest. ChannelPathTest still declares a PayCallback variable, so it likely keeps that import. Other pay tests may carry the same pattern and need a look.